Some calls in FMCApplication pass the application as `(Context)this`. The cast does nothing, because an Application already is a Context, and it only adds clutter. Drop these redundant casts so the startup code reads cleanly, and keep its behaviour exactly the same.

FMCApplication extends Application, which is a Context. So `(Context)this` in the call to `FMCStatusBarManager.CreateStatusBarServce` and in the construction of `FMCHttpClient` is an upcast that the compiler would do implicitly anyway. The odd spelling of `CreateStatusBarServce` is unclear, but callers must use that name, so I leave it alone. I pass `this` directly in both places. The HTTP client is still created only when `PUSH_ENABLE_MODE` is set, and the status bar manager is still created in the same spot in the startup sequence.

The one thing that could bite is overload resolution. If either callee had an overload taking Application or some other subtype of Context, dropping the cast could pick a different method. I should check the signatures of `CreateStatusBarServce` and the `FMCHttpClient` constructors before relying on this. If there is only a Context parameter, the bytecode is effectively unchanged, so no new test is needed beyond a normal build and startup.